The recompose lambdas cast and unbox their second argument and then throw the result away. This adds a needless cast and unboxing on every restart. It also means the call throws if the runtime passes anything other than a non-null Integer. Invoke should ignore that argument cleanly.

Right now ButtonsLambda.invoke casts composerArg to Composer. It then evaluates ((Integer) changedArg).intValue() and discards the value. The real changed mask comes from the captured this.changed with bit 0 OR-ed in, plus this.changed1, each passed through updateChangedFlags, and this.defaults is forwarded. So the unboxing is a bare side effect. Its only observable result is a ClassCastException or NullPointerException when changedArg is not a non-null Integer. I'm dropping the statement rather than wiring changedArg into the flags, because the callee's masks are meant to come from the captured values, not from the restart argument.

The same dead unboxing appears in the other lambda classes, such as TilesLambda, CarouselLambda and CallActionsLambda. They all get the same removal. Where a comment claimed the argument must be a non-null Integer, it now says the argument is ignored. A test should pin down three things: invoke accepts an arbitrary or null second argument without throwing, it still calls PillTextButton with identical flag values, and it returns Unit.